In the tweet list, the same-day relative timestamp works out the minutes elapsed with one long expression that is written out twice, once for the under-an-hour check and once for the "dakika önce" label. That is hard to read and easy to let drift apart. The displayed result should stay exactly the same.

Inside setTweet, when a tweet's creation date matches today's year, month and day, the code first checks whether the hour and minute match and, if so, shows seconds. Otherwise it computes (hour - created hours) * 60 + minutes - created minutes. It does this once to test whether the value is under 60, and then repeats the whole thing to build the "dakika önce" string. If someone edits one copy and not the other, the check and the label would disagree.

I'll compute that value once, as a local minutesAgo inside the same-day branch, and use it in both places. It has to be declared before the if/else chain so it is in scope for the else-if and its body. The seconds branch and the final else stay as they are. The arithmetic is unchanged, so output is identical. A test should pin down that a tweet posted a number of minutes ago within the same hour still reads as that many minutes ("N dakika önce"). It should also check that a gap of 60 minutes or more still falls through to the hours branch.